When the password change is refused because the old password is wrong, the waiting spinner stays up, and today the user cannot get rid of it: back does nothing and a tap outside does nothing. The user is stuck on the screen. The back key should dismiss the spinner, the way it does for an ordinary progress dialog. A tap outside should still leave it in place.

WaitingDialogFragment calls setCancelable(false) in onCreate, so only WidgetUtils.hideWaitingDialog can take it down. The wrong-old-password path shows the "舊密碼錯誤" toast but leaves the spinner up. I'm not fixing that path here; it needs its own look. What I can fix here is the effect: the user is trapped. I'll drop setCancelable(false) so the fragment is cancelable by default, so back dismisses it. Then I'll call setCanceledOnTouchOutside(false) on the dialog in onCreateDialog, because a stray tap shouldn't hide a spinner while a request is still running. The class comment has to be updated to describe both behaviours. Callers that depend on the spinner staying up probably need a check, since a user can now back out mid-request.

In AccountTest, before the successful change, I'll add a refused attempt with a wrong old password. The test waits for the "舊密碼錯誤" toast and then takes the "WaitingDialog" dialog. It sends a back key down and up, idles the main looper, and asserts the fragment is gone. After that it retypes the correct password in the same ChangePasswordDialog, so the test also covers that the form stays usable after the spinner is dismissed.